Two things in the settings/menu area are wrong. The "share app" menu entry links to the Pro edition's store page when it should point people to the free edition. Also, the settings panel's width does not follow the scrolling settings list, which now takes the full screen width. The panel should be just as wide so the layout doesn't look broken.

Today the share intent built for menu(6) wraps an EXTRA_TEXT that begins with the Play Store details URL for the package id ending in "zeiterfassungpro". The free edition's page is what people should be sent to, since that is the app most friends can install. I want the text to carry the id without the "pro" suffix, followed at once by a newline. The test should check for "zeiterfassung\n" as the prefix and not just "zeiterfassung", because the shorter string is also a prefix of the old Pro URL and would let the old link pass.

For the settings screen, _clve is already set to the full display width (the LS_2 100%x rule), but the panel with id panelb has its own width and does not follow. The container probably needs its width set from the same value after _clve is sized, not hard-coded on its own. The test should assert that panelb's layout width equals _clve's, so the two can't drift apart again.